The mod's load test checks configs, event listeners and the network channel name after startup. It never confirms that any of the mod's animations actually end up in Epic Fight's animation registry. A broken or missing animation registration would therefore go unnoticed. The test should fail if the mod's animations are not registered.

Right now the load test checks three things: the set of config files registered in ModLoadingContext, that no listeners exist for MovementInputUpdateEvent or RegisterParticleProvidersEvent, and the name of ERNetwork.CHANNEL. None of this touches animations, which are the point of the mod. I want one assertion that probes the registry directly. I'll check that AnimationManager.ANIMATIONS contains a key built from ERAnimations.MOD_ID and "katana/jump". A single representative entry is a cheap, stable signal that the animation registration path ran with the right namespace. Asserting the whole set would make the test brittle whenever animations are added.

AnimationManager lives in yesman.epicfight.api.animation next to LivingMotions, which is already imported. I'll widen that import to a wildcard rather than add another single line. I should confirm that ANIMATIONS is reachable from the test and is keyed by ResourceLocation. I should also confirm that the registration step has already run by the time this assertion executes.